The HTTP client base class returns response bodies and error bodies as Strings decoded with the JVM's platform default charset. Request bodies are sent as UTF-8, so a server that answers in UTF-8 with accented letters, non-Latin scripts or similar text can come back garbled. Whether it does depends on the machine or OS locale the client runs on. The same call can give different strings on a developer laptop and on a server. Every String-returning call and every error message built from a response body should decode the same way on every platform, consistent with how requests are encoded.

Right now every String-returning entry point in HttpApiBase works the same way. That covers invoke, post, postEntity, put and delete. Each one gets a byte array from its matching _ReturnBytes method and turns it into text with new String(bytes). The error paths follow the same pattern. When a request fails and an error stream is available, the code reads it fully with Streams.readAll and builds errorContent with new String(bytes). The single-argument String constructor uses the platform default charset, and the existing comments in invoke and in the first error block already admit this. They note that request bodies go out as UTF-8 while responses are decoded with whatever the JVM default happens to be.

So the cause is simple: the charset is implicit. On a JVM whose default is not UTF-8 (older Windows setups, or any host with a non-UTF-8 locale), any multibyte UTF-8 sequence in a response gets decoded as several wrong characters. The same server reply then reads differently depending on where the client runs. That nondeterminism is the real complaint, more than any single wrong character.

I want to pass StandardCharsets.UTF_8 explicitly at every one of these decode sites and import java.nio.charset.StandardCharsets. I'll also rewrite the two comments so they describe the new behaviour rather than the old gap. Another option the code invites is to read the Content-Type header of each response and use its charset parameter, falling back to UTF-8. That is more correct in principle. But these helpers only see a byte array by the time they decode, and threading response headers through every _ReturnBytes method and every error branch means a much wider change across methods I don't want to restructure here. Fixing on UTF-8 matches what the class already assumes for outgoing bodies and removes the platform dependence. That is what is asked for. The _ReturnBytes variants stay as they are, so any caller who needs a different charset can still decode the raw bytes themselves.

On edge cases: an empty body still decodes to an empty string. Bytes that aren't valid UTF-8 won't throw from the String constructor; they turn into replacement characters. That is acceptable for error messages and is no worse than a mismatched default charset today. Pure ASCII bodies decode identically before and after, so most existing responses are unaffected. The only callers who would see different text are those on non-UTF-8 platforms receiving non-ASCII content, and for them the result becomes correct.

I have to be thorough about the error branches. The same readAll-then-new-String pattern appears in several request methods, and it is easy to miss one. I'll go through every errorContent assignment in the file, not just the first. I should also probably check whether other classes in the project decode HTTP bodies with new String(bytes) the same way. That still needs a look, and it may belong in a separate pass.

A test should pin down that a UTF-8 body containing non-ASCII characters comes back unchanged from the String-returning method, and likewise in errorContent for a failing request. Ideally it runs under a non-UTF-8 default charset, which can be forced with the file.encoding system property in a forked test JVM, so that it would actually have failed before. At minimum, it should compare the decoded text against the original string, not against new String of the same bytes.